The lifecycle observer that delivers activity results to a registered callback is hard to read. Its locals are called map, map2, map3 and arg, the pending result's contract is stored under the misleading name registryCallback, and the owner parameter is lifecycleOwner. A reader has to trace each one back to see what it holds. I want names that say what each thing is: pending results, registered callbacks, parsed results and the contract. Delivery on start, stop and destroy must behave exactly as it does now.

ActivityResultLifecycleObserver reacts to lifecycle events for one key. On ON_START it registers a CallbackAndContract for the key. It then delivers any already-parsed result and removes it. It also looks up a raw pending result through the unclear l_2.s helper; if one exists, it removes it and delivers it after running it through the contract's parseResult. ON_STOP drops the callback so later results stay pending, and ON_DESTROY unregisters the key. The logic is sound, but registry, map, map2, map3 and arg hide which collection is which. The constructor property registryCallback actually holds a ResultContract, so the parseResult call reads as if a callback were parsing.

I'm renaming only. The property becomes contract, the owner parameter becomes source, and the locals become pendingResults, callbacks, parsedResults and pendingResult. The registry alias goes away in favour of resultRegistry. I considered also rewriting the containsKey, get and remove sequence on parsedResults as a single remove. I'm leaving it alone so this stays free of behaviour changes: the order of registering first, then delivering, then removing is what the existing comments describe. The l_2.s lookup also stays as it is, because its purpose is unclear.

registryCallback is a public val, so renaming it to contract changes the constructor's named argument and the property accessor. I still need to check whether any caller passes it by name or reads the property. The parameter rename from lifecycleOwner to source only affects callers that use named arguments, which is unlikely for an override. Existing tests should pass unchanged. The behaviour worth pinning down is that a parsed result and a raw pending result are each delivered exactly once on start and then removed, that nothing is delivered after stop, and that destroy unregisters the key.